The Robolectric host that drives the app from text commands only covers the simplest flows today. Only a tap, typing non-empty text, back, and show are possible. The app's real features reach further: links and mail go to other apps, the gallery is read, the app joins the camera's Wi-Fi, audio is recorded, a GPS fix is needed, lists run off screen, and actions are taken with the keyboard's action key or a long press. Each of these currently dead-ends or crashes.

The host should behave like a plausible device so that these flows can be walked end to end. It needs outside apps, a gallery with pictures, a camera network in range that can be joined, and an audio encoder. It also needs the commands longtap, enter, gps, and type with empty text. The shown views should report their checked and disabled states.

Right now the host boots by copying the shipped /device/files folder into the app's file path and launching the start activity. It then reads commands. "tap" finds a view by id name or text and presses the nearest clickable ancestor or list row. "type" requires both an id and text. "back" and "show" exist. When an intent resolves outside the package, the host prints "(outside the app: …)". The trouble is that Robolectric's package manager knows no browser, mailer, dialer, or settings app, so those intents resolve to nothing. The printout is the same either way, but the app probably checks resolveActivity before firing and then hides or disables the option. A chooser would also print the wrapper intent instead of the real one. I plan to register small outside activities with intent filters for the actions and schemes the app uses. For a chooser, I will print its EXTRA_INTENT instead.

The app reads pictures through MediaStore. Robolectric has no media provider, so I'll add a ContentProvider at MediaStore.AUTHORITY. It will list the DCIM/Camera files, newest first by name, with _ID taken from the digits in the file name, plus DATA and DATE_TAKEN. I'll generalise the copy into a helper so that /device/DCIM can ship the pictures the same way as /device/files. The listing assumes the Camera folder exists and that every file name has digits. That holds as long as I ship the resources that way.

For Wi-Fi, ShadowWifiManager stores configurations but never connects. I'll subclass it. When enableNetwork is called with attemptConnect and a config whose quoted SSID matches a scan result, the subclass sets a completed WifiInfo and posts a NETWORK_STATE_CHANGED broadcast with a connected NetworkInfo. The broadcast is posted on the main looper rather than sent inline, so the app sees it asynchronously, as on a device. The scan results get one "Camera" network. The DHCP gateway is set to 127.0.0.1, so the app's camera traffic reaches this machine. Audio recording needs an AAC encoder. Robolectric's default buffers hold 512 bytes, so I'll register one with 64 KiB buffers that copies input straight to output.

There are new commands. "longtap" shares the lookup with tap. "enter" fires onEditorAction with the field's IME action, falling back to DONE when the action is unspecified. "gps" simulates a location with time and elapsed-realtime set, because freshness checks probably use those. "type" with only an id clears the field. The usage message has to list all of these.

The find logic changes too. Several views can share a name, for example the same id in several rows, and the first one found may be disabled or inert. I'll collect all the matches and sort them so that one with an enabled press target comes first. Text matching only happens if no name matched, which keeps the old priority. When nothing matches, any AbsListView that can still scroll down jumps to its last visible position before the next round, and the sleep only happens when nothing scrolled. The 60-round limit stays. I'll factor target() out of tap so that sorting and tapping agree on what a finger presses. A long press on a list row calls the item-long-click listener only if one is set. Elsewhere it uses performLongClick.

"show" will append [checked], [not checked], or (disabled) so that the transcript shows state. A test should check several things: an http intent prints as outside rather than being suppressed, a chooser prints its inner intent, joining "Camera" triggers the broadcast, the gallery lists shipped pictures in order, a long list scrolls to an offscreen row, and the checked and disabled markers appear.